A project entry today records little beyond its name, group, file, visibility, date and settings. Code that lists a session's projects cannot tell which document an entry belongs to, whether its model was ever opened, or whether that model matches what is stored. An entry's model also has no link back to its entry. The catalog file of entries that the profile store writes cannot be read back into entries either. I want entries to carry their owner and a sync state, to report whether they are closed, and to be loadable from such a catalog. Querying, archiving and reloading the project list all depend on this.

Right now ProjectEntry keeps its owner Document3 privately and exposes no getter for it. It creates its ModelInfo lazily in getModel, only when a file is set, and the model never learns which entry it came from. The entry has no notion of whether its model matches what is stored. The date accessor is getDate(modified), and the tag shown after the name is the suffix field. New callers want these under neutral names: a collection of open entries that filters by owner, visibility and open-ness, and code that gathers models to archive. So I add getOwner, getInfo(boolean) delegating to getDate, getTag returning the suffix, and getState/setState. The state defaults to OUTDATED, because a fresh entry has not been checked against anything.

isClosed simply means the model was never created, so model == null. Calling getModel on an entry with a file therefore flips it to open. That matters for the openOnly query, and a test should pin it down. Where the model is created, I also call model.setEntry(this) so the model can find its entry again. ModelInfo has to gain that setter if it lacks it, and that still needs a look.

For reading the catalog, I follow the layout the profile store writes. Each child element of the root is one entry, with name and group as attributes. Its child elements hold, in order, the folder name, the suffix, the file path, visible, the root path and the date. I parse with a plain DOM builder and use a small childElements helper that keeps only Element nodes, because indentation leaves whitespace text nodes between the fields. Indexing raw child nodes would then read the wrong field. The folder name and the root path are not used here. I only fill suffix, path, visibility and date when more than five fields are present. A shorter element still yields an entry with just its name and group instead of throwing on a missing index.

A date that does not parse with DATE_FORMAT is logged at debug and left at the entry's default rather than failing the whole list. Visibility goes through Boolean.parseBoolean, so anything but "true", ignoring case, reads as hidden. Parser and IO errors propagate to the caller, which knows better whether a broken catalog should abort.

Tests should round-trip a catalog with several entries, with whitespace between elements, and check that each field lands in the right place. They should cover an element with too few fields, an unparseable date, the OUTDATED default, and isClosed before and after getModel. A query test in the entries collection should also confirm that filtering by owner, visibility and open-ness uses these accessors correctly.